The user-data cleaner still points at the shop repositories in their old packages. The domain ShopRepository lives under domain.repository.shop, and the local shop database repository is ShopDatabaseRepository under data.local.database.repository.shop. The shop code has moved: the domain repository is now at ru.cynetro.igooods.shop.ShopRepository, and the database one is ru.cynetro.igooods.data.local.database.shop.ShopRepository. The cleaner and its factory need to use these new types so the module compiles and logout cleanup keeps clearing shop data.

UserDataCleanerImpl takes a domain ShopRepository through a plain import, and a shop database repository written out as the fully qualified ru.cynetro.igooods.data.local.database.repository.shop.ShopDatabaseRepository, both as a field and as a constructor parameter. Both types have moved: the domain one to ru.cynetro.igooods.shop, and the database one to ru.cynetro.igooods.data.local.database.shop, where it is now also called ShopRepository. Until the references follow, the class cannot compile against the relocated code.

The two types now share the simple name ShopRepository, so only one of them can be imported. The class already writes most database repositories out in full, such as the city3, order2 and timeslot3 ones. I keep that pattern. I import the domain ShopRepository and fully qualify the database ShopRepository for both the shopDatabaseRepository field and its parameter. Importing the database type instead would make the domain reference ambiguous and harder to read. The field and parameter names stay as they are, so the constructor's argument order and clearAll are unaffected. The header comment about steps in clearAll running in sequence without error handling still applies unchanged.

UserDataCleanerFactory has to move the same way. Its import and the Provider type for shopDatabaseProvider, in both the field and the constructor, must use the new types. The static entry point near line 53 probably needs the same update, and I still need to check the DI module that supplies these providers. A test should build the cleaner through the factory with mocks of both new ShopRepository types and confirm clearAll reaches the shop database repository.